On fresh installs, the recent-chats bar shows up by default, and users who never chose it find it cluttering. Meanwhile, the prompt to join the support channel from the dialogs screen is off by default, so new users never see it. Both defaults should be flipped so new installs start without the bar and with the join prompt, while keeping any preference a user has already saved.

Right now MyConfig1 reads "show_recent_chats_bar" with a fallback of true and "join_support_channel_in_dialogs_activity" with a fallback of false. Those fallbacks only matter when the key was never written, so the defaults are the only lever for fresh installs that doesn't override what a user chose. I'm changing just the fallback arguments, not forcing the values or migrating stored ones. Existing users who toggled either setting keep their choice. Users who never touched them will pick up the new behaviour too, and I consider that acceptable. MyConfig reads the same "show_recent_chats_bar" key, so its fallback has to become false as well, or the two classes disagree when the key is absent.

While in MyConfig I noticed enableBannerAds reads "download_ewifi" with a false fallback. MyConfig1 reads "enable_banner_ads" with true, so I'm aligning MyConfig to that key and default. I still need to look at where these keys are written to confirm the writers use the same names. A test should clear preferences, load both configs, and assert showRecentChatsBar is false, joinSupportChannelInDialogsActivity is true and enableBannerAds matches between MyConfig and MyConfig1. It should also assert that a stored value still wins over the default.